The single-value callback interface in the `callback` package is called `Consumer2`. The "2" suggests it takes two arguments, but it takes one. This misleads readers of every signature that uses it, such as the keyboard input listener and the download progress callbacks. Give it a name that honestly describes a one-argument consumer.

Right now `DigitalKeyboardView` keeps an optional `inputListener` typed as `Consumer2<String>` and exposes `setOnInputAction(inputAction: Consumer2<String>)`. Clicks do nothing until that listener is set. The interface itself has one method, `accept(T t)`, and its doc calls it a single-method callback taking one value. The trailing "2" is unclear and reads like an arity. That sits badly next to `TriConsumer`, which really does take three values. Renaming the interface to `Consumer` in place keeps it in the same package, so lambda and SAM call sites don't change beyond the type name. I prefer that over adding a typealias or keeping both names, because a leftover alias would keep the confusion alive.

Every import and type reference has to follow. That includes the password params classes, `DownloadWrapper`, the trade dialogs, and other views and view models. I should also check that no file mixes this `Consumer` with `java.util.function.Consumer` or an Rx `Consumer` import, since that would cause an ambiguity or a wrong resolution. The build compiling cleanly is the real test. A small check that `setOnInputAction` still delivers the digit string keeps the view's behaviour pinned down.